The multiple charged move picker's view model still depends on the old repository StatefulData type and on an unclear helper, s1_2, to turn its move state into a stream. It should build against the app's Resource type and Reaktive observables, as the other move pickers are being moved to, so the picker compiles and keeps publishing its state.

Today MultipleChargedDorroRoViewModel imports StatefulData from me.dravomex.repository and wraps moveState in s1_2.a(...) before chaining doOnBeforeSubscribe, doOnBeforeNext and asLiveData. That wrapping is probably only a conversion into a chainable stream. Once moveState is a Reaktive Observable of Resource, it can take those operators directly. So I alias app.resource.Resource as StatefulData, which keeps the onDataStateChanged signatures and the ResourceLoaded checks reading as they do. I import com.badoo.reaktive.observable.Observable and drop the wrapper. I prefer the alias to a rename across the class because the fast picker is doing the same thing.

The chain still has to resolve. Reaktive's doOnBeforeSubscribe and doOnBeforeNext need importing here, and asLiveData needs the livedata helper that yields ObservableData<Resource<T>>. A test should check that subscribing triggers reloadMoves once, and that each emission reaches onDataStateChanged before observers see it.